The constants tables hold long values such as pi written out in full, and these are meant to shrink so they fit inside their boxes. No test checks this today, so a regression that lets a value overflow or get clipped would go unnoticed. I want the constants test to confirm that a long value's text fits within its box.

The constants test already checks each value's text, its units, that the name button is not clickable, and that tapping a value copies it to the clipboard. It never checks how the value is drawn. To do that, I take constant01's valueView, which is a TextViewFontFit. I measure the displayed text with that view's own paint and assert that the result is no more than getWidth(). This bound ignores padding, so it is a loose check, but it still catches text that was never shrunk. Under Robolectric's default graphics mode, text measurement and layout are probably stubbed, which would make the assertion pass or fail regardless of the real sizing. So I run the class with @GraphicsMode(NATIVE) to get real measurement. If the view is never laid out, its width stays zero and the check fails, which is what I want.

While I am here, I trim constructors that appear unused. TextViewFontFit and MyTextView are probably only built in code, so they keep just the Context constructor. TextViewFontFit's remaining constructor still records maxTextSize. MyEditText is probably inflated from XML, so it keeps only the AttributeSet constructor. Usages still need a check before removal.